The adapter that binds the comment reply list cannot reach two views in each reply row. One is the spinner under the last row, which should show while the next page of comments loads. The other is the vertical line that links a nested reply to its thread. Code outside the row needs to show and hide both, so the row has to expose them.

Right now ReplyViewHolder looks up and keeps upvote_layout and the red-tinted pBar progress bar, which shows while a thread expands. It has no references to the bottom paging spinner or the thread connector line. Code outside the holder, probably the adapter's bind step, therefore has no clean way to set their visibility. That caller could call findViewById on itemView every time it binds a row, but that repeats the lookup on every bind. It also goes against how the holder already works, which is to cache views in the constructor and hand them out through getters such as getVoteText and getProgressBar.

So I'll look up bottom_progress and thread_line once in the constructor, store them in fields, and add getBottomProgress and getThreadLine getters, each with a short doc comment. One edge case: if a reply layout variant lacks either id, the lookup returns null, so the caller should null-check or I need to confirm that both ids are in every reply layout. I'm not giving the new spinner the red tint that pBar gets. A test should check that the adapter shows the bottom spinner only on the last row while paging, and shows the thread line only on nested replies.